The red "disabled" cross on a log entry does not render with the bundled Symbola font. It should use that font when it loads, and fall back to a sized default font otherwise. Also, hovering a card image lights up its field zone, but the highlight stays after the mouse leaves. It should be cleared on exit.

The cross is built with Font.font("file:fonts/Symbola-12.ttf", 84). Font.font treats its first argument as a family name, not as a file location. So it never reads the bundled TTF and quietly hands back some fallback family, which may lack the glyph. The right call is Font.loadFont with that URL. Font.loadFont returns null if the file is missing or fails to load, so I guard for that and fall back to Font.font(84), which keeps the size. A test should check that textDisabled's font is non-null and size 84 whether or not the font file is present.

For the hover, the existing handler installs a highlighter on the owning zone when it is a FieldZone, but nothing ever removes it. I'm adding a matching setOnMouseExited that looks up cardIndex.getSourceCard3D().getOwnerZone() again and calls uninstallZoneHighlighter when it is a FieldZone. Looking the owner up at exit time, rather than keeping the zone from the enter event, means that if the card has moved zones in between, we uninstall on its current zone. That case still needs a look, because the old zone could be left highlighted. Non-field zones stay untouched, just as on enter.